The sign-in screen's tabbed pager and its confirmation dialogs are managed by the wrong fragment managers. The sign-in and register pages are attached to the hosting activity instead of to the sign-in container. As a result they can outlive or get out of step with the container, and the confirm-email and confirm-password dialogs are looked up where they may not live, so they may not be dismissed, and email-field errors may not reach the open dialog. The pages should belong to the container, and the dialog lookups should find the dialogs that are actually showing.

Right now SignInContainerFragment builds its CustomPagerAdapter from getActivity().getSupportFragmentManager(). The sign-in and register pages inside the view pager therefore become top-level fragments of the activity, even though they sit visually inside this fragment. Nested pages like these should be owned by getChildFragmentManager(). That way they are saved, restored and destroyed with the container, and recreating the container does not leave stale or duplicate pages in the activity's manager. I'll switch the adapter to the child manager. I'm not choosing to keep the activity manager with better tagging, because that would leave the lifetime mismatch in place.

The dialog lookups have the opposite mismatch. dismissEmailConfirmationMessage, dismissPasswordConfirmationMessage and the "email" cause handler in the ErrorDelegate chain all search getChildFragmentManager() for ConfirmEmailDialogFragment.TAG and ConfirmPasswordDialogFragment.TAG. The dialogs are probably shown through getFragmentManager(), the manager that holds this container, so these lookups return null. The dialogs then never get dismissed, and the Snacks message for an email error is never shown while the email dialog is up. Where the dialogs are shown still needs a look before I commit to this. I'll point all three lookups at getFragmentManager() so they search the same manager the dialogs are added to. The email must still be read from the dialog before dismissing, and that order stays the same.

Any test that finds the forms by walking the activity's support fragment manager will break, because the forms move down a level. SignInOrRegisterFragmentTest needs to find the container with findFragmentById(R.id.fragmentContainer) and iterate its child manager to reach SignInOrRegisterFragment. From there, the ForgotPasswordDialogFragment is still found in the form's own child manager. A test should pin down that the forms live under the container, and ideally that the confirm dialogs get dismissed after a successful response.